The local holding the speakers request in doLoadSpeakers has the unclear name observabler, which makes the method harder to read than it should be. Give it a name that says what it holds, in line with how sibling fragments name their request observables, without changing any behaviour.

In doLoadSpeakers, the Observable<Response<SpeakerContainer>> returned by mApiService.getSpeakers(sid, eid, pid) is stored in a local called observabler. It is then subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(). The name only repeats the type, awkwardly, and says nothing about what the request fetches. The exhibitors loader in another fragment already calls its equivalent local exhibitors, so I'm renaming this one speakers to match. The same cleanup is going on elsewhere: an unclear parameter dm becomes keyword, ft becomes titles, and mIntent, which is a local and not a field, becomes intent.

This is a pure rename of a method-local variable, so nothing outside doLoadSpeakers can refer to it. The only other place it is used is the subscribeOn chain that follows right after. I keep the Log.e call, the API arguments, the schedulers and the Observer exactly as they are. No new test is needed. Compiling and loading the speakers list once is enough to confirm that it still populates as before.